The data-type lookup in DataTypeActionFactory picks a handler by comparing against bare numbers (1 through 7). Nothing ties those numbers to the project's shared data-type definitions, so a reader has to lean on a comment to know which number means date-time or boolean. If the definitions ever change, this lookup silently drifts. The lookup should follow the shared definitions and keep its current behaviour.

Today getDataType(int) walks an if/else chain: 3 returns Type4DateTime, 1 Type4Int, 4 Type4Numeric, 2 Type4String, 5 Type4Binary, 7 Type4Long, 6 Type4Boolean. Anything else falls through to the illegal branch, which the comment says throws StructException with code 3. The mapping lives only in that comment and the literals. The project already has JavaDataType in common.def, and it probably holds named user-level type codes (USER_INT, USER_STRING, USER_DATETIME, USER_NUMERIC, USER_BINARY, USER_BOOLEAN, USER_LONG). I'll import it and compare against those constants rather than add a private set of constants here, so there is one source of truth.

I keep the branch order and the else branch as they are, so unknown codes still fail the same way. The catch is that behaviour is preserved only if each constant equals the literal it replaces. I still need to check JavaDataType's values against the 1–7 mapping in the comment. A test should call getDataType for each of the seven codes and assert it returns the matching handler, and that an out-of-range value such as 0 or 8 throws StructException.